Our hand-written GraphQL response adapters each import Apollo's built-in adapters directly: BooleanAdapter, NullableStringAdapter, and the obj() and nullable() extension functions from com.apollographql.apollo3.api. Every file is therefore tied to where those symbols live, and any change there means editing each adapter one by one. I want all response adapters to reach the built-in scalar, object and nullable adapters through one shared access point. Behaviour must not change: the same JSON is written, the same null and missing-key handling applies, and parsed values are identical.

Right now ClearProfileMutation_ResponseAdapter builds its nested adapter inline as ClearProfile.obj().nullable(), and it reads the scalar fields with the imported BooleanAdapter and NullableStringAdapter. The sibling adapters follow the same pattern. MyIdCommQuery and MyPhoneIdCommQuery do the same with Me, plus UserErrorCode_ResponseAdapter.nullable(). VerifyPhoneNumberMutation uses VerifyPhoneNumber.obj() with no nullable wrapper. Each file carries four Apollo imports that exist only for this.

I'll route every such use through a single Adapters namespace. That means Adapters.BooleanAdapter, Adapters.NullableStringAdapter, Adapters.nullable(...) and Adapters.obj(X, false). After that the only Apollo imports left in each file are Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'm not adding an import for Adapters, so it has to resolve from the com.lanbetor.graphql.adapter package itself, and I need to check that it exists there.

I considered keeping the extension-call style and only redirecting the imports, for example with import aliases. That still leaves every file naming the library symbols, so nothing is centralised. Plain function composition such as nullable(obj(...)) also makes the wrapping order explicit. I pass false to obj() explicitly. I believe this matches the default buffering of the old obj() call, but I still want to confirm that, because a change in buffering could alter how nested objects are read.

The wrapping has to stay exactly as it is. clearProfile and me stay nullable around obj. verifyPhoneNumber stays a bare obj with no nullable, so a null there should still fail the same way it does today. The enum adapters get Adapters.nullable around the existing type adapters. RESPONSE_NAMES, the selectName loops and the field order in toJson stay unchanged, as do the comments about null keys. In the VerifyPhoneNumberMutation file I'll also move the stray JsonWriter import up next to JsonReader while cleaning up. The remaining response adapters in the package need the same sweep.

A test should round-trip each Data type through toJson and fromJson and compare the results. For ClearProfile it should cover a null clearProfile, and check that executedAt and requestId are written as explicit nulls rather than left out. It should also check that a document with those keys absent still parses with them null. For the Me-based queries, a null errorCode enum and a present one should both survive the round trip. For VerifyPhoneNumber, a null verifyPhoneNumber should behave as it does now.